The time-lapse interval options read and write the camera through CameraSettings methods whose names (getValueList, isEnabledValue, getCameraMode) say nothing about time-lapse. A call that sets the interval reads like a yes/no check. The code should say which setting each call touches and whether it reads or writes it.

DisplayOptions loads its interval list from getValueList, applies a choice through isEnabledValue, and shows the current value from getCameraMode. getCameraMode is what getCurrentString passes to text as the interval in seconds, so in practice it reads the time-lapse interval. isEnabledValue is used as the setter, so its name is misleading. The same kind of generic naming runs through CameraSettings and its other callers, such as PropertyMenu, SizeOptions and the tests. I could leave the old names and add comments, or add well-named wrappers. Either way callers would keep a mix of names that lie, so I'd rather rename the methods in place and update every caller.

In DisplayOptions the behaviour stays the same. The null and range guard in setValue is unchanged, and getCurrentString still passes the raw reading to text, including the 0xFF fallback. The doc comments in CameraSettings that name these methods need the new names too. A test should check that setValue at a valid index returns true and that getCurrentString then shows that interval. It should also check that an out-of-range index returns false, in the same style as the capture-delay test.